The power meter needs fixing in three ways. Its moving arrow jumps up and down whenever one frame takes longer or shorter than usual, so it should move smoothly at a pace set by the typical frame time. The reworked game view also needs somewhere on the meter to keep its touch state for the bar, and a way to hide the bar that the analysis thread can see. Finally, the meter must follow the renamed ball radius constant so it compiles again.

Right now the arrow's position is barTop plus stepSize times frameIndex, and stepSize is computed again every frame from view.frameTimer.elapsed divided by 15. Because stepSize multiplies the whole frameIndex rather than adding one increment, a single slow or fast frame rescales the entire offset. The arrow then leaps to a new spot and snaps back on the next frame. I'll use frameTimer.average instead, so the step follows the mean frame time. At an average of 15 the step is still travelRange / 200 per frame, where travelRange is 80% of barHeight, and the arrow moves steadily. I'd rather not accumulate the position per frame, because that would change how frameIndex drives the animation. One thing I still need to check in FrameTimer is what average holds before any frames have been timed. If it starts at zero, the arrow would sit at the top until the average fills in.

The game view is being reworked and now holds a PowerMeter as powerControl. It wants to keep its drag, touch and pending-hide flags on the meter itself, so I'll add three public booleans for them. I'll also add a small method that sets hidden, which PotAnalysisThread reads. The rounded-corner radius now comes from Ball.BALL_RADIUS, following the rename in Ball. A test should check that the three flags start out false, that hiding sets hidden, and that with a fixed average of 15 the arrow advances exactly travelRange / 200 per frameIndex, whatever the last frame's elapsed time was.